The hasSpecialSymbol checks in TextFormatHelper (hasSpecialSymbolF, L, V, W, Z, C0, J, P, T and the others like them) are supposed to report whether a piece of text contains any regex-special character such as +, ?, ., (, ) or a backslash. Today every one of them returns false, even though the text it checks plainly contains + and ?. Callers that rely on these methods to flag special symbols never get a positive answer. Each check should return true whenever the text contains any listed symbol. The comments that describe the always-false behaviour should go.

Each of these methods builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. equals is whole-string equality, and the literal is many characters long, so it can never equal a one-character entry. The loop always runs to the end and the method returns false. The existing comments in hasSpecialSymbolF, hasSpecialSymbolL and hasSpecialSymbolP say exactly this.

The intent is clear from the method names and from how the array is built. The question is "does this text contain one of these symbols", not "is this text exactly one symbol". So the cause is the wrong comparison. The array and the loop are fine. Only the test inside the loop is wrong.

I am switching the test to String.contains on the literal, passing each array entry as the argument. I considered two other routes. One is a regex via matches or a Pattern built from a character class. The array is a list of regex metacharacters, and each would have to be escaped correctly; getting the backslash or the bracket entries wrong would just swap one bug for another. The other is indexOf(...) >= 0, which would work but says less about intent. contains does a literal substring search, so ".", "*", "[" and the single backslash are matched as plain characters with no escaping. That keeps the array exactly as it is, and the edit to each method is one token.

On edge cases, the literal contains "+" and "?". With contains, the loop returns true at the "+" entry, which comes before "?" in the array. So every one of these methods now returns true for its built-in text. The "-", "@" and "," in the literal are not in the array and play no part. The backslash entry is one character, and contains looks for one literal backslash, which is what the array comment says it means. Text with none of the thirteen symbols would still reach the final return false. The methods keep returning a boxed Boolean, and their signatures stay the same. Anything that relied on the old always-false result will now see true, so the callers of these methods probably need a look.

The same pattern appears in every copy in this file: F, L, V, W, Z, C0, J, P and T, and possibly others further down, which still need checking. All of them get the same one-word change. The comments that explain why the method always returns false become wrong, so I am removing them rather than leaving them to mislead. The comment noting that "\\" is a single backslash stays, since it is still true. The identical check is duplicated across several activity classes as well, such as R17Activity, H7Activity, T19Activity, J9Activity and G6Activity. Those get the same fix and the same comment cleanup, so the project behaves consistently.

A test should call each of the hasSpecialSymbol methods and assert that it returns true, because the literal contains "+" and "?". That assertion directly pins down the regression from equals to contains. If the check is ever pulled out into a helper that takes its text as a parameter, tests should also cover text with no listed symbol (expect false), text whose only symbol is ".", "[" or a backslash (expect true, proving literal matching), and an empty string (expect false).